The payment model adapter and several other classes check for null through our own NullChecks helper. Its method names differ from file to file: requireParameter, requireValue, checkNotNull, checkParameter, checkExpression. Its argument order is name first, value second. The rest of the code runs on the Kotlin runtime, which already has standard null-check intrinsics. I want every one of these call sites on the Kotlin runtime's Intrinsics checks instead. Null arguments should then fail the same way everywhere, with the same parameter names in the messages, and we would stop keeping a second, inconsistent helper.

Today the adapter guards its inputs with NullChecks. getLocale calls requireParameter on the context, then requireValue on the first locale in the configuration. In deserialize, every branch of the switch on this.type calls requireParameter("jsonObject", jsonObject) before it reads any fields. In serialize, every branch casts modelObject to its concrete type, such as AnalyticsSetupRequest, PublicKeyResponse or SevenElevenPaymentMethod, and then calls requireParameter("modelObject", …) on the cast value. The other classes do the same job with other names on the same helper: checkNotNull with a name, checkParameter, checkExpression, areEqual, throwUninitialized.

The trouble is the inconsistency. One concept goes by several names, and we keep a homegrown class that only repeats what Kotlin's Intrinsics already provides. Errors from our checks probably don't look like the ones the Kotlin code around them raises. Moving everything to Intrinsics gives one vocabulary. Parameter guards use checkNotNullParameter, bare value assertions use checkNotNull, and the getString result uses checkNotNullExpressionValue. Equality goes through areEqual, and the lateinit-style delegate failures use throwUninitializedPropertyAccessException. I could instead tidy NullChecks by renaming its methods to one scheme. That still leaves us owning a duplicate, so I'd rather drop it. The Kotlin runtime is clearly on the classpath already, since these files import kotlin.jvm.functions.Function1, Lambda and Unit.

The main trap is argument order. NullChecks takes the name first, and Intrinsics takes the value first and the name second. Every call has to be flipped, not just renamed. The name strings must stay exactly as they are. In serialize the local variable is called request, response, method or model, but the label passed stays "modelObject", because that is the parameter the caller actually passed. The single-argument forms, requireValue on the locale and checkNotNull on the record kind, map to the one-argument checkNotNull. The "this$0" label in the focus handler stays as it is.

Behaviour around the checks stays put. In serialize the cast still happens before the check. Casting null succeeds, so a null modelObject still reaches the check and is reported under its parameter name. In deserialize the check stays duplicated in each case rather than hoisted above the switch, which keeps this change to a mechanical swap. The exception types Intrinsics throws may differ from what NullChecks threw. I should look at NullChecks and at any callers that catch a specific exception before I assume nothing depends on that.

Beyond this adapter, the same swap covers BitmapLruCache, ViewEventLambda, BacsDirectDebitOutputData, FocusChangeHandler, DispatchHolder and the other users. In each one the checks.NullChecks import goes away. Once no references remain, the NullChecks class itself can probably be deleted, but that needs a project-wide search first. The explicit `throw null` after throwUninitializedPropertyAccessException stays, since the compiler still needs to see that the branch ends.

A test should pass null as the context to getLocale and expect a failure. It should pass a null jsonObject to deserialize for each type value, and a null modelObject to serialize for each type. Each failure's message should name "jsonObject" or "modelObject", which proves the arguments weren't left swapped. Round-tripping a populated model through serialize and deserialize should give the same result as before, including the defaults for a missing apiVersion, apiVersionMinor and existingPaymentMethodRequired on IsReadyToPayRequestModel.